The home Recents tab and the favorites/recents screen use two separate recents fragments, RecentsFragment2 and RecentsFragment. One recents fragment should handle both, so that playback, cleanup and refresh follow one path. This keeps the screens in sync and makes them easier to maintain.

In UiActionDispatcher, the dispatch for case 3 casts the object to RecentsFragment2 from the home.recents package. It then posts a CleanupRunnable with type 17 on the main looper. In the CleanupRunnable, case 17 casts the target the same way and calls refresh on its RecentsViewModel through viewModel.getValue(). With RecentsFragment2 going away, these casts have to point at RecentsFragment in the favoritesrecents package. Otherwise the import breaks, or a ClassCastException is thrown at runtime when a RecentsFragment instance arrives.

So in this file I only change the import and the cast in case 3. The handler post and the type number 17 stay the same. RecentsFragment has to expose a viewModel holder whose getValue() returns a RecentsViewModel, and I still need to check that. The same goes for the Kotlin TaggedDelegate: it calls mainViewModel.play directly, so there mainViewModel is probably a plain field. A test should dispatch case 3 with a RecentsFragment and check that its view model is refreshed once.